Across the activities, calls into the helper API (st.xxbj, st.llq, st.gjlbj, st.tx, st.wb, st.v7lb, sj.zh, xt.pm().ztl, lbcfsj and similar) wrap plain int arguments in Integer.valueOf(...). Resource ids, status-bar heights and index keys are all passed this way. This boxing is noise that makes already hard-to-read screens such as Browser harder to follow. Every such call should pass the int directly. Behaviour must not change: the same views, settings and values have to be used as before, and the code should read as ordinary Java.

In Browser, the setup after _$_viewAutomaticSettingEvent() wraps a literal 1 in Integer.valueOf before passing it to xt.pm().ztl. It then reads xt.pm().ztl again, boxes that value for sj.zh(...).pxzdp(), and boxes R.id.xxbj1, R.id.gjlbj1 and R.id.llq1 before passing them to st.xxbj, st.gjlbj and st.llq. The same pattern appears in the try block that calls st.llq(...).csh() before the WebView listener is wired. None of these boxes is needed for the code to work, because Java autoboxes an int wherever an Integer or Object parameter is expected. That makes the explicit valueOf calls pure clutter.

My plan is to pass the raw int everywhere, and to do it consistently across Browser, Browser1, Sponsor, the hulu list screens, home and the lbcfsj call sites. The alternative would be a small helper or a set of typed overloads. That adds surface area and could cause overload-resolution surprises. Plain ints are enough. The one edge I need to check is overloads. If any of these helper methods has both an int and an Integer or Object variant, dropping the box could switch which overload gets chosen. lbcfsj is the main candidate for this, since hulu_list already calls lbcfsj(-3) with a bare int. Probably each method has a single signature, but I should confirm that in the helper classes before relying on it. Negative keys such as -1 passed to lbcfsj must keep their meaning.

Other things stay as they are: the comment that the value read after the ztl update is what gets converted to dp, and the swallowed exception around csh(). A test, or at least a manual check, should show that Browser still sets the xxbj1 text from the dp-converted updated ztl. It should also confirm the WebView zoom setup is unchanged, and that list item clicks still forward lbcfsj(-1) to their targets.